AuthorActivityTest borrows the helper that gathers visible TextView texts from InformationWithBackActivityTest through a static import, and it is the only user of that helper outside its home. This ties two unrelated test classes together. The information screen test cannot drop or change the helper without breaking the author test. The wanted outcome is that AuthorActivityTest owns the view-text gathering it relies on and only leans on the other test where it truly shares behaviour.

Right now InformationWithBackActivityTest declares a package-private static `texts(View)`. It walks a view tree, skips anything not VISIBLE, records each TextView's text, and recurses into ViewGroup children in order. AuthorActivityTest static-imports it along with `logIn`. The helper is probably only used by the author test, so it sits in the wrong class and keeps imports for ViewGroup, TextView, ArrayList and List alive there. I'll move it into AuthorActivityTest as a private static method with the same body and doc comment, so behaviour stays identical: an invisible root yields an empty list and hides its whole subtree. Then I'll delete the original and its now-unused imports from InformationWithBackActivityTest. A shared test utility class like TestSupport would be an option too, but one caller doesn't justify widening that API. The `logIn` import stays, because logging in really is shared setup.

In AuthorActivityTest I need to drop the `texts` static import and add imports for ViewGroup, ArrayList and List. TextView is already imported there. It's worth checking that nothing else in InformationWithBackActivityTest still calls `texts` or uses TextView/ViewGroup before removing those imports. No new test is needed; the existing author tests that assert on visible texts should keep passing unchanged, and both classes must still compile.